When an intent's extras cannot be unparceled, reading a Serializable extra from it throws and can crash the screen that reads it. The interflow answer flow needs a way to read a Serializable extra that fails quietly and gives back nothing, like the existing string and bundle readers do.

StringUtils already has defensive readers such as getStringExtraSafe and getBundleExtraSafe, which the interflow code leans on for EXTRA_INTERFLOW_PARAM and EXTRA_INTERFLOW_KEY. There is no matching reader for Serializable extras. A bare intent.getSerializableExtra throws a RuntimeException when the extras cannot be unparceled. That can happen when the class is missing or the payload is malformed, and a sibling app's answer arriving through onNewIntent probably needs exactly this kind of read.

I'll add a static reader next to the others. A null intent returns null. Any RuntimeException from getSerializableExtra is passed to ExceptionUtils.logException, and the reader returns null. Catching RuntimeException rather than a narrower type matches how unparcel failures tend to surface under several exception types. Callers must treat null as both "missing" and "unreadable". The file needs a java.io.Serializable import. A test should pin down three cases: a null intent, a present value returned as is, and an extras read that throws, which must yield null without propagating.